Hidden-field formulas with placeholders in braces are only partly filled in. If the first placeholder has no mapped value, or its name contains a space, the ones after it are never substituted. A mapped value containing an apostrophe or backslash corrupts the formula text. A "hidden" attribute with no value crashes the check. Conditions written with double-quoted "Y" or "N" never match, while single-quoted ones do. Every mapped placeholder should be replaced, values should stay intact as quoted literals, null attribute values should be tolerated, and both quote styles should work.

Today both substitution loops in FormGraph run once per opening brace. Each pass calls formula.indexOf('{', 0) and formula.indexOf('}', 1), so it always looks at the first brace pair left in the string. That works only while every placeholder gets replaced. When the key has a space, or getAliasKeyValueFromMap returns null, the placeholder stays, and every later pass finds the same one again. Placeholders after it are never reached. The closing-brace search also starts at a fixed position rather than after the opening brace, so a stray '}' earlier in the text could give a bad end index for substring. The guard formula.contains("{") checks nothing about where the braces are.

My fix is to keep a search position across passes. After the key is read, the position moves past its closing brace, so an unmapped placeholder is stepped over. After a real replacement, the text has changed length, so I set the position to the start of the placeholder plus the inserted value plus its two quotes. That also keeps a '{' inside a substituted value from being read as a new placeholder. The closing brace is searched from the opening brace, and the guard becomes a check that both indices are not -1. The loop is still capped at the original brace count. Since String.replace swaps every copy of a key at once, later passes can run out of braces, and the -1 check covers that.

I thought about rebuilding the formula with a regex matcher, which would be tidier. But both blocks share the same shape. Keeping the count-bounded loop and changing only how the position is chosen keeps the two copies alike and easy to review. I change the long block inside the attribute loop and the shorter one further down in the same way.

Values are wrapped in single quotes before the formula is evaluated. An apostrophe in a value closes the literal early. I escape backslashes first and then single quotes, so an escaped quote cannot be undone by the backslash pass. This probably matches how the evaluator reads single-quoted strings, but I still need to confirm that it honours backslash escapes. The advance offset uses the escaped length, because that is what ends up in the string.

Two smaller fixes go with this. The hidden-attribute test calls getValue().equalsIgnoreCase("Y") without a null check, so an attribute named hidden with no value throws. I add a null guard before that call. In the two comparison helpers, the token from the tokenizer is normalised only from 'Y' and 'N'. Formulas written with double quotes leave the quotes on, so value.equals(flag) fails against the field's bare Y or N. I accept both quote styles in both helpers.

Tests should cover these cases. A formula whose first placeholder is unmapped and whose second is mapped should end with the second replaced and the first left as written. So should one whose first key contains a space. A formula with the same key twice should be handled cleanly. A mapped value containing an apostrophe, and one containing a backslash, should produce a correctly escaped literal. A value containing a brace should not be expanded again. A hidden attribute with a null value should not throw. Conditions like "== \"Y\"" and "== 'N'" should compare equal to the field's Y or N in both helpers.